The main menu screen still builds its two title lines and its description paragraph from the older plain label and wrapped label widgets. The other screens are moving to a single text label control from the ui toolkit. Keeping the old label types here means the main menu depends on widgets the rest of the UI is leaving behind, and it renders text differently from its neighbours. The menu should use the same unified text label control as the other screens. Its titles, layout positions, centring, wrapping width and visibility should look and behave as they do now.

Today the main menu screen holds `title1Label` and `title2Label` as `Label`, and `descriptionLabel` as `WrappedLabel`. The titles are built with a position, the large title font and a string from `assets.getStrings()`, then centred with `setHAlign(HAlign.Center)`. The description is built with an x/y, a width of 85% of the world width, the text font and the "leaderboardDescription" string. `dailyScoreLabel` already uses `TextLabel`, so this one screen mixes both label families.

The other screens (free play, settings, level select, time trial select) are each replacing their old `Label` fields, and settings and level select their `TextBlock` fields too, with `TextLabel`. So the need here is consistency: the main menu should stop importing `Label` and `WrappedLabel` and use `TextLabel` for all three text fields. I could keep `WrappedLabel` for the description because it is the only one that wraps. But the aim is one text control, and the description's constructor call needs the width argument to mean the same thing under `TextLabel`. I probably need to confirm `TextLabel` has a constructor taking (x, y, width, font, text) that wraps to that width. If it doesn't, the description would either fail to compile or run as one long line.

The positions stay as they are. `title1LabelY` is derived from the world height and header size, `title2LabelY` is that plus 120, and the description sits 260 below title 1 and is horizontally centred by its x offset. The `setHAlign` and `setVisible` calls should work unchanged on `TextLabel`, which is worth checking. The field types change from `Label`/`WrappedLabel` to `TextLabel`, and the two unused imports go. Any other code in this class that calls methods specific to the old types, such as in the draw or layout paths, still needs a look.

A test should check three things. The main menu constructs without error. Both titles report centre alignment at their computed x. The description wraps within 85% of the world width rather than overflowing on a narrow screen.